IconTitleAdapter in the identify screens is still tied to the weather module's icon/title item type. The identify feature now has its own item model, and the adapter should take that type as its list contents, in the item-click callback and in setItems. This stops identify screens from reaching into weather code for a plain list item and lets them pass their own items straight to the adapter. Display behaviour should not change: title handling, click delivery and full refresh on setItems stay as they are.

The adapter keeps a List of the weather item type. It hands the tapped item to OnItemClickListener.onItemClick through notifyItemSelected, which does nothing when the listener is null. setItems stores the list by reference and calls notifyDataSetChanged. onBindViewHolder reads items.get(position) and checks item.getTitle() with StringUtils.isEmpty. So the only thing binding this adapter to weather is the element type, and I can swap that for app.identify.model.IdentifyItem across the import, the field, the interface method, notifyItemSelected, onBindViewHolder and setItems.

I prefer retyping over a generic adapter or an interface shared by both models. A similar retyping is happening in SelectAgeActivity, which moves from AgeItem to SelectAgeItem, so this fits that pattern. The catch is that IdentifyItem has to offer whatever accessors onBindViewHolder calls. getTitle is certain. The icon accessor in the unshown part of the bind method needs a check against the new model, and it probably has the same name. Behaviour stays the same, including the empty-title branch and the silent no-op for a null listener.

Changing the interface signature breaks every caller. Each OnItemClickListener implementation and every setItems call site has to switch to IdentifyItem, and any code that builds item lists for this adapter must build IdentifyItem instances. A test should bind a list containing an item with an empty title and one with a title. It should then confirm that a click delivers the same IdentifyItem instance, and that setItems refreshes everything.